In the scene list's reorder mode, sliding a saved scene's row open shows a Delete button, but tapping it does nothing. The tap should ask for confirmation with the usual "Delete scene" prompt and remove the scene only if the user confirms, so scenes can be deleted from the list.

The activity sets an item-long-click, slide, item-delete and scroll listener on mListView, a SlideAndDragListView, but no menu-item click listener. So the slid-open row's Delete button has nothing to report to, and the tap is lost. The activity already has a deleteAlert helper that takes a title, a message and a position. I will register an OnMenuItemClickListener that calls deleteAlert with delete_scene_title, delete_scene_content and itemPosition. This keeps the gateway removal and the list refresh behind the existing confirmation path, not in new code. I return 1, which I take to mean the list should not drop the row itself. Whether to delete is decided only in the dialog, so cancelling must leave the scene in place. I still need to check what the library does with each return value.

For the test, the slide helper in SceneEditorTest moves into SceneScreens and takes a ListView. It starts the swipe from the row's middle, so it does not grab the drag handle, and it counts header views when finding the row. The test should enter reorder mode by long-pressing a row and slide the saved scene's row open. The dialog title must read "Delete scene". Tapping llNo must leave one scene on the gateway. Repeating the slide and tapping llSure must leave the gateway empty, with only "Back home", "Leave home", "Wake up" and "Sleep" still in the list.